When a product whose client is already cached loads again, its cached client is shown a second time, so it paints twice and receives touches twice. A cache-only load also shows the cached client when it should not. A cached client should appear at most once, and only on a non-cache-only load.

At present, when clientsByProductId already holds an entry for product.productId, the code casts it to DynamicIAPClient and adds it to clients with no checks. This happens even when cacheOnly is set, and even if that same instance is already in clients. The existing comment admits that a repeated load lets the client paint and take touches twice. The else-if branch below only handles the case with no cache entry, so the guard has to go in the cached branch.

I'll keep the cached instance in a local variable. I'll add it only when cacheOnly is false and clients does not already contain it. An identity or equals check through contains is enough here, because the same cached object is being reused. I could dedupe where clients is rendered instead, but stopping the duplicate at insertion time keeps touch dispatch correct as well. Tests should cover loading the same product twice, which should leave one entry in clients. They should also check that a cache-only load of a cached product adds nothing to clients.